The Hilt context listeners, such as the one for the topic onboarding screen, implement a listener interface by the opaque name `androidx.activity.contextaware.b`. They override a method called `a` that takes a `ComponentActivity`, and they fetch the component through `w()`. These names hide what the code does. They should use the public AndroidX contract and the Hilt accessor names so the listeners are readable and stay correct against the real library API.

Today `TopicOnBoardingActivityListener` implements `androidx.activity.contextaware.b` and overrides `a(ComponentActivity)`. It casts `hiltActivity.w()` to `TopicOnBoardingActivityInjector` and calls `injectTopicOnBoardingActivity`. The `injected` flag is set before injection, so a repeat call does nothing. None of these names say what they mean. What they stand for is clear, though: the interface is `OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`, and `w()` is the Hilt `generatedComponent()` accessor.

I will switch the interface, the method signature and the imports. `ComponentActivity` becomes `Context`, and the class javadoc now names `onContextAvailable`. I keep the parameter name and leave the guard and cast logic alone. The parameter is unused anyway. The sibling listeners for news feed, main tab, hashtag and editor need the same rename. `Hilt_TopicOnBoardingActivity` and its siblings probably need `w()` renamed to `generatedComponent()` as well, and that still needs checking. A test should show that the first callback injects exactly once and that a second callback leaves `injected` true without injecting again.